In the camera-modify handling of the main camera activity, both the regular and the battery camera branches keep the camera's display name, taken from camera.getName(), in a local variable called `oldid`. That value is then passed as the name argument to the database update, the list adapters, the edit adapter and the "name" extra of the "del_add_modify_camera" broadcast. The label suggests a device ID, which makes these handlers easy to misread and risky to edit. The local should be named for what it holds, with no change in behaviour.

In the modify-camera paths, each branch looks up a CamObj, either from ms_arrCamObjs when nDBidx is between 0 and 99 or from ms_batteryCamObjs at nDBidx-100. It then reads several of the camera's fields into locals. The first of these is `oldid = camera.getName()`. From then on, `oldid` fills the name slot everywhere. It goes to UpdataCamera2db(oldDevId, oldid, ...), to listAdapter.UpdateCamera and batteryCameraListAdapter.UpdateCamera as the second argument, to editAdapter.modifyCamera and modifyBatteryCamera in the name position after the did, and into the broadcast as the "name" extra. The value is a name, but the variable says ID. Next to `oldDevId`, `old_dev` and `oldcid`, which really are identifiers, that is confusing.

This is a naming problem. The values themselves look right: the name from the camera object goes where the callees expect a name. The risk is in the next edit. Someone reading `oldid` could pass it where a device ID belongs, or "fix" a call that is already correct. Four blocks repeat the same pattern: two in the first handler, for the regular and battery branches, and two in the second handler, for the same two branches. So the misleading label appears many times.

I am choosing the new name by checking what each block already uses. `name` is taken; the first handler calls listAdapter.UpdateCamera(oldDevId, name, cid, user, pwd) with a `name` from the enclosing scope, so reusing it would shadow or clash. `oldname` is also taken; it holds intent.getStringExtra("camera_name"). That leaves `camname`. It is short, it says clearly that it comes from the camera object, and it collides with nothing in these blocks. I am also keeping the variable instead of inlining camera.getName() at each use. The value is read once before camera.disconnectDev() and camera.connectDev() run, so a single early read avoids depending on the camera's state after reconnecting.

The rename must reach every use in all four blocks, or the code will not compile. In each block that means the declaration, the UpdataCamera2db call where there is one, the adapter UpdateCamera call, the editAdapter call, and the broadcast putExtra in the first handler. The variable is local to each block, so nothing outside this file should be affected. I am leaving the other locals alone, including the `old*` names such as `oldcid` and `oldpwd`, which hold current camera values, and the several intent reads that appear unused. Renaming those is a larger cleanup that I want to keep separate from this one.

I see no edge cases in behaviour because no value or call order changes. The two branches split on the same nDBidx bounds as before, the same index offset applies to battery cameras, and the same adapter method is called in each branch as before. The only place a mistake could hide is a missed or swapped argument. So I will check each call against the original argument order: did or dev first, then the name and cid (with the cid before the name in the editAdapter calls), then user and password.

A test should pin down that modifying a camera in each branch still passes camera.getName() as the name to the database update and to the list and edit adapters. For the first handler, it should also check that the broadcast still sends type 2, the camera's did as "cameraid", the old device ID as "olddid", and the camera's name as "name". Running it for both a regular index and an index of 100 or more covers both lists.